The codebase has many duplicate JsonUtil and SpUtils helpers, scattered across packages such as common.json, jsonkit, util.json, common.utils, prefs and lib.ext. Callers should all use one JSON helper and one preferences helper with consistent method names. That keeps serialization and stored values uniform and makes them easier to maintain.

In ProfileEditPresenter, JSON serialization and preferences come from common.json.JsonUtil and common.utils.SpUtils. The extension map for the user profile (including the fixed "Chum" value) is turned into a string with JsonUtil.toJsonString, then stored under UserInfoFieldEnum.EXTEND. The same project points other classes at app.thirdparty.json, app.common.json, jsonkit and several SpUtils packages. The need is consolidation: every caller should resolve to app.json.JsonUtil and app.storage.SpUtils.

I'm switching this file's imports to the unified packages. I'm also renaming the serialization call to toJson, since the unified JsonUtil names its methods differently (parse and fromJson elsewhere), and I'm not adding alias methods. Other callers move in step. The output for the info map has to stay an equivalent JSON object, so a test should check the EXTEND value carries the same keys and values. It's still worth checking that the remaining SpUtils calls in this file match the unified class's signatures.